Two problems in the HTTP client helper. First, query parameters built by getWithParams and postMultipart go into the URL exactly as given. A value with spaces, '&', '=', '#' or non-ASCII text (Chinese input, for example) therefore produces a broken or ambiguous query string, and the server receives the wrong values. Keys and values should arrive intact whatever characters they contain.

Second, when the server answers with code 1002 (session expired), the client clears the session and shows login but never calls the caller's callback. Screens waiting on the request hang in a loading state. Callers should be told the request failed.

Right now getWithParams and postMultipart walk the params map and append key, "=", value and "&" to a StringBuffer with no escaping, then drop the trailing '&'. Any reserved character in a value splits or truncates the query. A user-typed phone number or search text with a space, or Chinese text, either reaches the server mangled or fails to parse as a URL. The getWithParams documentation even says keys and values go in exactly as given, so this was the intended behaviour, but it is wrong for arbitrary input. I'll run each key and each value through Uri.encode, since android.util and android.content are already imported and Uri is the natural Android helper. I'm not using URLEncoder because it turns spaces into '+', which is form encoding and not strictly right in a query. Uri.encode also needs no checked exception handling. Both builders share the same loop, so both change together, and the two doc comments get updated to match.

One edge case needs a look: Uri.encode(null) probably returns null, and StringBuffer then appends the text "null". That is what happens today with a null value, so behaviour there doesn't get worse. Callers that already pre-encode values would now be double-encoded. I should grep the call sites for any manual encoding before shipping.

For code 1002, the response handler logs, calls redirectToLogin and returns without touching callback. I'll call callback.onResult(-1, code + "", "") before the redirect, so the caller can dismiss loading UI before login takes over. The new comment describes this order.

Tests should check that a value like "a b&c=d" arrives as a single correctly decoded parameter on both the GET and multipart paths. They should also check that a 1002 response invokes the callback exactly once with -1 and then redirects to login.